In the rental order detail screen, the parsed order response is held in a local called `sharePlanBean`. That name suggests a share-plan object, but the value is an order detail. Anyone reading or changing the loading code is misled. The variable should get a name that says what it holds. Displayed values and error behaviour must stay exactly as they are.

Inside the response callback, the result string is parsed into an `OderDetailBean` and stored in `sharePlanBean`. That local feeds three things: `getOrderItems()`, the plate number shown in `tvGoodsLicense`, and the lease money that is rounded to two places and shown in `tvTotalFee`. The name looks carried over from other share-plan code and says nothing about an order detail. That is the whole problem. The logic itself is not at fault. I'll rename it to `orderDetail` and update every place it is read in this block. Other files in this cleanup get the same kind of treatment, for example `trim` becomes `phone` in the repair booking flow.

I'm keeping this to a pure rename. I won't touch the type name `OderDetailBean`, even though it is also odd. Renaming a type would spread into other files, and I would need to check where it is used first. Nothing else changes. The `getLeaseRecord()` calls stay chained as they are, and a missing lease record or item list still goes to the existing catch, after which the load is reported. Caching the lease record in its own local or adding null handling would change behaviour, so I'm leaving both out here. Because behaviour stays the same, a test only needs to confirm that the plate number and total fee display as before, for both a full response and one with no lease record.